The product list adapter is called ProductAdapter2 and its favorite toggle listener is FavoriteCheckListener2. ProductQuantityListener sits in a stray package called unnamed. The numbered names and the odd package make the list code hard to read and navigate. Give them clear names and put them where they belong, with no change in behavior.

SearchViewListener holds its adapter as a ProductAdapter2 and takes one in its constructor. Only closing the search bar does anything: it shows every product again. The trailing "2" says nothing about what the class is. The adapter is the list adapter behind allProducts and displayedProducts, so I'm renaming it ProductListAdapter. The favorite listener becomes FavoriteToggleListener, after the favoriteToggle view it binds to. ProductQuantityListener moves into app.adapters beside the adapter, which calls it and which it casts its owner to.

This is a pure rename. Every reference has to follow, or the build breaks: the import, field and constructor here, plus SearchQueryListener, CartObserver, ItemListResponseHandler and CartRulesTest. Other references elsewhere in the project probably need a look as well. There is no new behavior for a test to pin down. It is enough that the project compiles and the existing syncCartState test still passes against the renamed adapter.